The keyword filter panel over the parking reviews is built in two places. The standalone filter composable works out for itself which keyword group is selected and which car type id to hand to the picker, and assembles the panel directly. The reviews screen builds its own panel through a different path. The two can drift apart in what they mark as selected or what the car type row passes on. The filter composable should show exactly the same panel as the reviews screen, driven by the current filter, so both places behave identically.

Today showKeywordFilter finds the selected group by matching each group's id against filter?.keyWordGroupId. It reads LocalOwnerColors.current itself and calls ReviewFilterPanelContent. It wraps every callback in a fresh lambda, and the car type lambda invokes onClickCarType with filter?.carType?.id. The OwnerScreens ReviewFilterPanel wraps the same content but takes a ready-made selectedKeyWordGroup and a no-argument onFilterClick. That leaves every caller to do the selection lookup and the car type id extraction. This duplication is the root of the drift.

I want the panel to own that logic, so ReviewFilterPanel should take the filter itself and an onFilterClick of (Int?) -> Unit. The panel then derives the selection and the car type id in one place. ReviewPagingList also changes from selectedKeyWordGroup to filter, and ParkingReviewsScreen's onFilterClick becomes (Int?) -> Unit. The screen content class that feeds ReviewPagingList now passes a ParkingReviewUserInputFilter.

With that in place, showKeywordFilter can simply delegate to ReviewFilterPanel. It passes collapsed, keyWordGroups and filter unchanged, and I could keep wrapping the callbacks in lambdas. Because function types are erased, I can instead cast the incoming Function1 and Function0 values straight to the panel's parameter types under @Suppress("UNCHECKED_CAST"). That drops the wrappers. The casts trust the callers to pass compatible callbacks, and any value the callbacks return is still ignored. The composer and changed parameters stay unused, as before.

Edge cases to handle: a null filter or null keyWordGroups must still render with no group marked. If the car type is absent, the car type row must still pass null. A test should check three things. A filter whose keyWordGroupId matches a loaded group marks that group. Tapping the car type row calls onClickCarType with the filter's car type id. Reset and show-more reach onClickReset and changeExpanded.